The intro screen's ad code reaches into internal, undocumented parts of the Google Mobile Ads SDK and relies on helpers with unclear names. Any SDK update can break it. If building the native loader fails, the loader ends up null and the screen crashes on the next call. The intro screen should load its native ad and its interstitial only through the public, supported ads API. It should read its ad ids from the same shared model the other launch screens use, so the app builds and behaves consistently across screens.

Today `loadAdmobNativeAd` in IntroActivity does several low-level steps itself. It calls `w.b(this, AdIds.appId)` and then `w.a(this, "context cannot be null")`, whose meaning I can only guess from the string. It gets a builder with `zzve.zzov().zzb(this, adUnitId, new zzakz())` and wraps the `OnUnifiedNativeAdLoadedListener` in a `zzaer`. It then builds the `AdLoader` from `adLoaderBuilder.zzpd()`. The last two of those steps each sit in a try/catch for `RemoteException` that logs through `zzayu`. If the second catch fires, `adLoader` is set to null, and the unconditional `adLoader.loadAd(...)` right after throws a NullPointerException. The interstitial path is similar. It sets the unit id through a field, `interstitialAd.a.setAdUnitId(adUnitId)`, rather than the public setter, and then calls `AdLoaderHolder.load()`.

The root problem is that none of these `com.google.android.gms.internal.ads` types are a contract. They can be renamed or removed in any SDK release. The public API already does all of this. `MobileAds.initialize(this, AdIds.appId)` replaces the `w.b` call. `new AdLoader.Builder(this, adUnitId).forUnifiedNativeAd(listener).build()` replaces the builder, the listener wrapping and the final build. The public builder does not expose `RemoteException`, so both try/catch blocks and the null fallback go away, and with them the crash path.

I could keep the internal calls and just add a null check before `loadAd`, but that fixes only the symptom and leaves the file tied to internal classes. Hiding them behind a local helper has the same flaw. The public builder is shorter and matches what the other activities are moving to in this same effort: Tap_Main_Activity, Facebook_MainActivity and AdViewExitActivity all drop the `zz*` imports and `b.r.w` in favour of `MobileAds` and the standard ads classes. For the interstitial, `InterstitialAd.setAdUnitId` is the public way to set the unit id, so I use it instead of the field.

The ids and holder move too. `AdIds` is now imported from `lib.video.app.core.ads.model`, like the other screens. The native unit id is read as `AdIds.nativeAdUnitId` instead of `AdIds.adUnitId`, matching Tap_Main_Activity. I still need to confirm that this field holds the native unit id this screen used before, and not some other unit. `AdLoaderHolder` now comes from the app's own `ads.loader` package. It must expose the static `interstitialAd` field and a `loadAd()` method. I need to check that `loadAd()` does what the old `load()` did, and that nothing else in the project still calls `load()` or uses the old holder package.

Some behaviour stays as it is. The listener body that handles the delivered `UnifiedNativeAd` is untouched. The interstitial is still created from `context` with the unit id from `MyApplication.downloadItems.get(0).admobInterid`. The case-sensitive choice that loads no native ad unless the value is exactly "admob" or "fb" keeps its current logic. Only the first entry of `downloadItems` is read, as before. I am not adding guards that the surrounding code does not already have. The unused imports (`RemoteException`, `b.r.w`, the `zz*` classes and the old `app.ads.shared` packages) should all go so the file no longer depends on them.

A test should pin down three things. First, `loadAdmobNativeAd` builds a loader for `AdIds.nativeAdUnitId` and calls `loadAd` without throwing, even when no ad arrives. Second, the interstitial created for the intro screen gets exactly the `admobInterid` from the first download item through the public setter. Third, `AdLoaderHolder.loadAd()` is called once on that path. It is also worth a compile-level check that no class in the project still imports from `com.google.android.gms.internal.ads`.